The activity that converts coordinate files and writes datum_out.csv is hard to read. The field that collects output lines, the method that writes the file, and the latitude/longitude locals in the conversion handlers have names that don't say what they hold or do. The UTM-to-lat/lon handler also computes a zone and hemisphere it never uses. Comments refer to these unclear names too. I want the names to describe their purpose and the dead values gone, so the file is easier to maintain. The CSV output and error handling must stay exactly as they are now.

Today each of the four conversion handlers reads input lines and converts them through `ch`. It appends formatted results to an instance field, `bitola`. After the try/catch it passes that field to `uruaiti`, which truncates and writes datum_out.csv on external storage, and then resets the field to an empty string. The lat/lon handlers hold results in locals named `lala` and `lolo`. The class comment on the field already explains what it is for ("Collects the output lines of one conversion run"), so the name is the only thing hiding its meaning.

Nothing is functionally broken. The need is readability. `bitola`, `uruaiti` and `urai` say nothing about their roles, and the comment inside the catch block has to name them ("kept in bitola and still written by uruaiti below"), which reads as noise. I'll call the field `outputLines`, the method `writeOutput` with its parameter `lines`, and the locals `lat` and `lon`. I'll update that catch comment to match. I'll also drop the redundant parentheses around the argument in the `getBytes()` call.

In the handler that calls `ch.utmTooLL`, the code builds `zn` from `ch.getZone()` and `ns` from `ch.getNorS()` but only appends lat and lon to the output. Those two lines are dead. They look like plain getters read after the conversion, so removing them should not change state. I'll still glance at `getZone` and `getNorS` to confirm neither has side effects before I delete the calls. The other UTM-output handlers do use their zone and hemisphere values, so those stay.

The code itself suggests a bigger cleanup. Repeated string concatenation could become a `StringBuilder`, and a local accumulator could replace the instance field. I'm deliberately not doing that here. Keeping the field and the concatenation means the rename cannot change behaviour. Several things stay exactly as they are: partially converted lines are still written after an error, an empty file still replaces the old one when input is missing, the field is still reset after each write, and the `%3.6f` format with its comma-to-dot replacement and the `%3.0f` format are untouched. A structural change deserves its own review.

`uruaiti` is public, so I need to check whether anything outside this class refers to it by name, such as a layout `onClick` attribute or another activity. If it is only called from these four handlers, as it probably is, renaming every call site in this file covers it. Otherwise those references have to be updated together with this file. The same search should confirm that no comment elsewhere still mentions the old names.

For verification, each of the four conversions should run on a small sample file and produce a datum_out.csv that is byte-for-byte identical to what the current code produces. That includes a decimal-comma input in the lat/lon paths. A file with a malformed line partway through should still yield the lines converted before it. A missing input file should still leave an empty output file. Two consecutive runs should show no carry-over from the first, which confirms the field is still cleared after every write.